After a driver downloads a new owner's manual by VIN, or after vehicles are removed from the selection screen, the app tries to go back to the home screen. When a home screen is already running, for example the empty garage shown after sign-in, it just stays there. It should show the newly set-up manual's home. The tests do not catch this because they always open a fresh home screen. The fix should make the real flow land on the manual's home. The tests should model the already-running home, so they fail the way a user would see it.

Today, when ManualSetupFragment finishes, it calls finishAffinity and then starts HomeActivity with the plain intent from HomeActivity.Companion.createIntent. The handler that deletes selected vehicles in VehicleSelectionFragment starts the same plain intent. The manifest makes HomeActivity singleTask, so if a home is already running, Android does not create a new one. It delivers the intent to onNewIntent. The routing that decides what home shows runs only when the activity starts, so it never runs again, and the user keeps seeing whatever the running home showed before. StoredManualStartTest hides this because it builds a brand new HomeActivity for the "next start". That is not what the device does.

I could make onNewIntent re-run the routing, but that changes how every incoming intent to home behaves, deep links included. Instead I want these two call sites to ask for a fresh task. Adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK tears down the running home and creates a new one, so the start routing runs and opens the new manual's home. I'll put a short comment at each site explaining why the flags are needed, because they look redundant at first.

The tests need a helper in LocalServers that follows the singleTask rule. Given the running home controller and the intent that was started, it checks for CLEAR_TASK. With the flag, it pauses, stops and destroys the running home and builds a new one from the intent. Without it, it pauses the running home, delivers the intent as a new intent, and resumes it. Either way it then polls for up to 50 rounds of 100 ms settling until the fragment container holds a HomeFragment, and returns what is shown. StoredManualStartTest should use this helper on its existing controller instead of building a fresh activity.

NewOwnersManualTest first needs a running garage. I'll turn off show_legal_disclaimer, build HomeActivity from the sign-in callback deep link, settle 2500 ms, and drain the activities that sign-in started, probably the policy and new-manual screens. After the download I pass the garage and the home intent the setup screen starts to the helper, and assert that it shows a HomeFragment. Without the flags, this assertion should fail.